On the game server configuration overview, the controls inside the settings rows (a switch, an edit button) do nothing useful when tapped. In the standalone settings screen those same controls behave like tapping the setting itself. In the overview they should behave the same way, so a user can toggle or edit a setting straight from the overview instead of having to find another way in. The settings section of the overview should respond to its row controls just as the settings screen already does.

The overview fragment builds a SettingsAdapter from config.config in two places: when it restores from savedInstanceState and when the load succeeds in onSuccess. It joins that adapter with a ConfigAdapter and an AdmintoolSettingsAdapter in a CompositeAdapter. Both places call SettingsAdapter with only the activity and the settings. Judging from GameServerSettingsFragment, SettingsAdapter probably also takes a listener that its row controls call with the row's index. The overview never supplies one, so a tap on a row control goes nowhere.

I will have GameserverConfigFragment implement IndexListener and pass this as the third argument in both constructions. If only one path got it, the controls would still be dead after a rotation. The index a row control reports is its position inside the settings section, not inside the composite list. So onIndexChanged can look it up directly in config.config.children, with no offset for the configuration rows above it. It then calls the static SettingsAdapter.onItemClick with the activity, that child cast to FNPBasicSetting, the index and serverId. This reuses the existing click handling instead of copying the switch and edit logic into the fragment. I still need to check that every child of that list really is an FNPBasicSetting, and that config is never null by the time a row can report an index.

A test should open a configuration through the server list and then the configuration row. It should press a setting row's switch or edit control and check that the same result follows as in the settings screen. It should also repeat this after the state has been restored.